Any code the component factory does not list, the old code 29 included, gives back a bare Unit. Callers expecting a component probably fail on it. Unlisted codes should instead yield a usable, harmless placeholder component, so that a stray or future code degrades gracefully.

Right now the factory's switch handles the listed codes, with case 28 returning createMediaPlayer(). Its default branch returns Unit.INSTANCE. The comment there says code 29 once built a component whose class no file holds, and that nothing reads code 29. So the default is a Unit, and any caller that expects a real component probably breaks when it gets one. I want the default branch to build a fallback component in the components package and to import it. I still need to check that this class really exists there.

I could restore a dedicated case 29, but the default branch already catches 29, 30 and anything else unlisted, so I handle all of them in one place. I also rewrite the comment to say this. A test should check that codes 29 and 30 each return a fresh fallback instance, not Unit, and that a listed code such as 28 still returns its own object.